In the media screen, pressing back does nothing: the back event handler is empty, so the user cannot leave an image view or video playback. Also, going back to a fragment type that an earlier replace removed can reuse a dead fragment, leaving an unusable view. Back should return from image display or video playback, and revisiting a type should always show a working fragment.

The handler `onEvent(EventBack)` has an empty body, so the back event reaches the activity and is dropped. I want it to run the existing back behaviour for image display or video playback. Calling `doImageShowOrVideoPlayBack()` seems the natural route, since that method probably already handles leaving the image or video view. Its exact state checks still need a look so that a back press outside those modes does nothing harmful. That behaviour is also what a test should cover.

While doing this I am also reconsidering the reuse check when a fragment is restored from `currentInfo.wrFragment`. The check currently treats a fragment as dead when it is null or `!isAdded()`. A fragment that an earlier replace removed has no activity, and in support-v4 19.1.0 its child FragmentManager stays destroyed. I will test `getActivity() == null` instead, which ties the check directly to that detached state. I expect it to behave the same for a removed fragment, but the reason is clearer, so I am rewording the comment to match. A test should check that switching back to a replaced type makes a new fragment through `addFragment` and does not reuse the detached one.